The cart's update-quantity action from the cart cards does not build: its request listener does not fit the listener interface the repository uses, and it refers to the repository, shipment status and message buffer by names nothing in the package provides. Quantity updates from the cards should compile and report success or error as before.

LaunchUpdateCartAction waits for the server inside suspendCancellableCoroutine. It registers a RequestListener whose success and error callbacks are named onRequestSuccess and onRequestError. The sibling AddBackLauncher overrides onModelReceived on the same interface, so the interface probably declares onModelReceived and onDataReceived, and these overrides match nothing. The class body also uses CartRepository, ShipmentStatus and MessageBuffer, but the real types are CartRepository3, CartItemData2 and MessageBuffer's INSTANCE. The other card actions solve the same naming problem with import aliases, so I do the same here. That leaves the class body untouched, and renaming every use or adding package-wide typealiases could clash with those files.

The error callback's name, onDataReceived, is unclear, but its signature still carries the request id and a nullable HttpError, so the Error state builds as it does now. The listener logic stays the same: it skips other request ids, and on a matching id it removes itself and then resumes. A test should pin that down: a matching success or error resumes exactly once with the right state, a non-matching id is ignored, and afterwards the listener is gone from the repository.